The ticket-kind JSON adapters report missing required fields through several different app-local helpers (throwMissingField, RequestBodies.throwMissingField, an unclear t1_2.b). Missing-field failures should instead go through Apollo's own mechanism, so they behave the same everywhere and don't rely on app code.

In TicketKindCountAdapter, a null ticket_kind_cd after the read loop is passed to app.ui7.throwMissingField(reader, "ticket_kind_cd"), and that result is used as the Elvis fallback. num stays nullable and is passed through as-is. The sibling adapters reach the same idea by other routes: the top-level function, RequestBodies.throwMissingField, or t1_2.b. I'd rather not leave each file on its own variant, or add yet another wrapper in app.ui7. Apollo's com.apollographql.apollo3.api.missingField takes the reader and the field name, so I switch to it directly, with the same call shape. In this file only the import, the call and the comment that names it change.

Because the call sits on the right of ?:, it has to return a type that fits ticketKindCd, which Apollo's function does by returning Nothing. The num handling must stay untouched: absent means null, not 0. The remaining files still need a look for leftover calls, and once nothing uses the old app.ui7 helpers they may be removable. A test should check that a payload without ticket_kind_cd throws Apollo's missing-field exception naming that key, and that a missing num gives null.